Adapters that read carousel posts from ItemBean still cast each `carousel_media` element to `CarouselMedia` by hand. They also cast whole lists and cast items to `Serializable`. This is noisy and it hides type errors until runtime. The code should use the bean's own types directly.

In `StoryTrackerAdapter.onBindViewHolder`, when `media_type` is 8, the code takes `list[position].carousel_media[0]` and casts it to `CarouselMedia` before reading `image_versions2.candidates[0].url`. That cast is there only because the element type was probably not declared precisely on `ItemBean`. The same pattern shows up in the post tracker adapter, in the post details adapter's `as MutableList<CarouselMedia>`, and in the `as Serializable` cast before `putExtra`. A cast like that compiles whatever the data is and only fails at runtime. The fix belongs in the bean: declare `carousel_media` as a typed list of `CarouselMedia` that the pager adapter can accept, and make ItemBean Serializable. The call sites then drop the casts and the unused imports.

Behaviour should not change. The code still reads index 0 and candidate 0, so it still assumes both are present. The bean declaration still needs a check that it compiles against every use of `carousel_media`, and a test should confirm that a carousel item still loads its first candidate URL.